The account tests cover a Google sign-in that reaches the licence screen, where rejecting the licence brings the Google account picker back. But the test then just cancels that second picker. Nothing checks that a user who rejected once can pick the account again, agree this time, and actually end up logged in. A regression there would leave users stuck after a single "no". The test should follow that second attempt through the licence, the Drive sync offer and into the main screen, and confirm the Google account is then stored as a credential.

Today the test builds `LoginActivity`, confirms the first started activity is `SignInHubActivity`, feeds back a signed-in account, and reaches the licence in a `SecondaryActivity`. After the licence is rejected, it checks that another `SignInHubActivity` picker is started. Then it sends `RESULT_CANCELED` for that picker, waits for `R.id.etEmail` to be shown, and asserts that `credentials()` is empty. So it proves a rejection stores nothing. It never proves that a later agreement works, and state left over from the rejected round could still block that path.

I plan to keep the empty-credentials assertion right after the second picker appears. Instead of cancelling, I'll answer the picker successfully with `googleSignInAccount` and `googleSignInStatus` extras. Before that, I'll put the account into Google sign-in's own store through `zzp.zzd(login).zzc(GoogleSignInOptions.DEFAULT_SIGN_IN, account)`. The name `zzp` is unclear, but it is the store the hub writes to on success. The login code probably reads the account from that store and not only from the result intent, so passing extras alone likely wouldn't be faithful. Next the test should see the licence again in a fresh `SecondaryActivity`, click `btnAgree`, and relay its result back. After that comes the Drive sync offer: the test clicks `btnTurnOnRejected`, relays that result, opens main via `AppDriver.openMain(AppDriver.nextStarted(login))`, and asserts the credentials hold exactly "anna@example.org".

The test name should say the account logs in once the licence is agreed. The edge cases to pin down are that the licence is asked again, not skipped, after a rejection, and that nothing is stored before agreement. Dropping the cancel step loses the check that cancelling the second picker returns to the email field. I still need to see whether another test covers that. No production code needs to change, and only new imports for `GoogleSignInOptions` and `zzp` are needed.